The plot widget and the mouse and keyboard interaction handlers are getting one consistent public API. Profile layers become ordinary plot elements instead of a separate "layer" call. Handler state fields such as world coordinates, drag flags, key code and line count drop their old member-style prefix. Listeners are registered by adding them rather than setting a single one. The profile selector still uses the old names and must follow, or it will not build. Clicking, dragging, key assignment and the multi-line dialog must behave exactly as before.

The profile selector reaches straight into several interaction handlers to read their state. It reads click and key positions through `m_worldX` and `m_worldY`, and the pressed key through `m_keyCode`. It checks `m_dragging`, `m_clicked` and `m_shortDrag` to decide whether a gesture has finished. For the dialog it reads start and end points from `m_startWorldX`/`m_startWorldY` and either `m_worldX`/`m_worldY` or `m_currentWorldX`/`m_currentWorldY`. It also writes `m_gridSpace` and `m_lineCount` into the multiple-profile handler, and adds the project's profile layer to the plot with `addLayer`. The shared handler classes and the plot widget are moving to plain public field names and a single `addElement` entry point, so all of these references break.

The fix here is mechanical. I follow the new names and leave the logic alone. The profile layer goes in through `addElement` at the same depth, -999, next to the receiver element at -9999. Handler reads become `worldX`, `worldY`, `keyCode`, `dragging`, `clicked`, `shortDrag`, `startWorldX`, `startWorldY`, `currentWorldX` and `currentWorldY`. The spacing and count written into the multiple handler become `lineLength` and `lineCount`. I could add getters in this widget, or keep deprecated aliases in the handlers, to soften the rename. But the other widgets that use these handlers already read and write the public fields directly, so matching the handlers' new names keeps every caller the same. Aliases would leave two names for one piece of state, and the two could drift apart.

One name needs care. The value typed into `m_field_Spacing` used to go into `m_gridSpace`, and it now goes into `lineLength`. It is still passed to `SeismicProfileDialog` in the same argument position, alongside `lineCount`, so the dialog receives the same number as before. The handler's new field name reads more like a length than a spacing, though. I should check that the handler does not also use `lineLength` for its own drawing in a way that conflicts with a spacing value. If it does, the mismatch needs sorting out in the handler, not here.

The behaviour that must survive is mostly in the guards. The multi-line dialog opens only when `dragging` and `clicked` are both false, so a press still in progress or a plain click does nothing. The single-profile dialog likewise returns early on `dragging` or `shortDrag`, and passes `false, 0.0, 0` for the multi-line arguments. The click handler in multi-panel mode returns early. Otherwise it notifies listeners only when the profile found at the click differs from `m_selectedProfile`. Key assignment still maps codes from `VK_1` to `VK_9` onto slots 0 to 8 and ignores everything else, leaving the index at -9999. The combo index still maps to 3 + 2i lines. None of these conditions change. Only the field names they read do.

Other code has to follow too. The tomography and moveout widgets add their shot and receiver point layers through `addElement` now. The tomography widgets also move from `setListener` to `addListener` on their polygon, profile-line and pick handlers. This widget does not seem to call `setListener` in the parts I am editing. I should still search it for any remaining listener registration or `m_`-prefixed handler field before calling it done, since the old names will no longer resolve.

Tests should pin down the observable behaviour rather than the names. A drag-and-release on the multiple-profile handler should open the dialog with the drag's start and end world coordinates and the entered spacing and count. A plain click should open nothing. Pressing keys 1 to 9 over a profile should fill the matching slot, and other keys should leave the slots alone. The profile layer should still draw above the receivers. A clean build of the whole project is the first check, because any missed rename shows up there.